Signing in fails or sends the wrong credentials when the email or password holds characters such as &, +, #, = or a space. The values are placed raw into the login query string, so the server reads a cut or changed value. Both the student login and the admin group login should send exactly what the user typed. Separately, a successful login copies the password from the server reply into shared preferences. The app has no need for that copy, so it should no longer be stored.

LoginAccess builds a GET URL by concatenating access_token, email, password, device_token and timing, then passes it through Url.GetUrl. Nothing escapes strusername or strpassword. A password containing & splits into a new parameter, + probably arrives as a space, and # cuts off the rest of the URL, including device_token and timing. I'll wrap each user-typed value in Uri.encode before it joins the string. I won't encode the whole URL, because that would also escape the separators. Uri.encode leaves letters, digits and a few marks alone and percent-encodes everything else, so an email with + or a password with symbols should reach the server intact. Url.GetUrl still runs afterwards, and I need to check that it doesn't encode again or decode what is already encoded. The device token and the access token stay as they are. The admin login builds the same kind of URL against logingroup and gets the same fix. Registration and the contact form have the same pattern and should get it too.

In the success branch the code stores jobresponse's password under "userpassword", and the admin screen does the same under "admin_password". I'll drop those writes, and the home page's copy of the same write as well. Any reader of those keys still needs a look so nothing expects them. A test should point the app at a local server, log in with a password like a&b+c#d, and check that the server receives it unchanged. It should also check that "userpassword" stays empty after the login.